When several sales orders go through "bizchange" together and only one of them has an invoice plan that isn't audited yet, every order in the batch is refused. Only the order with the unaudited plan should be blocked, so the other orders can still be changed.

SalProjectBizChangeValidator makes one QueryServiceHelper.exists call over all bill ids in the batch. The call is filtered by bizbillentity and by billstatus not equal to "C". The result is a single boolean for the whole batch, so once any match is found, every data entity gets "存在未审核的开票计划，不允许变更。". I'll keep the single query, because one round trip per batch is still right. Instead of exists, I'll query the bizbillid column, collect the ids into a set, and add the error only to entities whose getLong("id") is in that set. I also need a null check on getDataEntity().

In the test, after the existing single-bill refusal, I'll create a second order ("250") that has no plan. Then I'll run bizchange on both pks together and assert that getSuccessPkIds is exactly the other order. After that, auditing the plan must still let the first bill through.